When the home screen finds the phone's position, it still shows content for wherever the app thought it was before. Only the title reacts. The app's own location stays stale and the nearby-shops list does not reload. The home should move to the located spot: the app's location should become the found coordinates, the shop list should refresh for that point, and the title should show the position. A failed attempt should still say "定位失败". Two smaller checks are also wanted. The shop tab keeps its toolbar visible. A search result with only two commodities hides its third commodity slot.

The home test for locating covers only the denied path today. It answers the permission request with PERMISSION_DENIED. It sees the title read "定位中" while locating, then "定位失败" once things settle. Nothing checks what happens when a fix actually arrives. That is where the problem is: success is reported to the LocationStatus, but nothing stores the position as the app's location or asks the home content to reload. The home therefore keeps listing shops for the old point.

I want the fix inside LocationUtil, not in each screen that uses it. When the loc type is GPS or network, it will build a MyLocation from the result's latitude and longitude and pass it to App.setLocation. Then, on success or failure, it tells the home content to reload, probably through an OBEventManager event tag. The home activity could instead handle this in its own success callback. But other callers of LocationUtil would then each have to remember to do it, and App's location could drift from what was last found. Keeping it in one place means any successful locate moves the app.

On the edge cases: failure must not overwrite App's location. The title should still fall back to "定位失败", as the test asserts now. A reload after failure should still happen so the home is never left empty. The title text for a bare fix must come out as "22.590000,113.870000", six decimals and comma-separated. I need to check that the home formats it that way when no address name comes back. Other parts of the app that read App.getLocation() will now see the located point, and I still need to look at whether any of them assumed it only changes through the address picker.

The test extends the existing one, renamed to say that locating moves the home. After the failed attempt it places a last known GPS location at 22.59, 113.87 on the shadowed LocationManager and calls home.startLocation(). In tests the Baidu client probably reads from that shadow, so this should reach the success branch. It then waits, relaying out each time, until the row at adapter position 2 of frag_home_recyclerview shows "海景酒店". That is the shop expected near that point, with the earlier positions probably taken by headers. Finally it asserts that App.getLocation().getLatitude() equals "22.59" and that the title shows the coordinates.

While in this file I also want two cheap guards. In the address-picking test, toolbar_root_lin must be VISIBLE on the shop tab. In the search test, the tea result with two commodities must have item_search_result_commodity3 set to GONE before its highlighted commodity name is checked.